The periodic-job runner in TaskScheduler still uses job-type, preference-store and task names that the rest of the SDK no longer uses. GallevoWorker and WorkScheduler use WorkScheduler.JobType with CLEANUP, KILL_SWITCH_POLLER and LAME_DUCK_WATERMARK, GallevoSharedPreferences, and CleanUpTask.runJob. TaskScheduler's runner, its permission-check path and its staleness check should use those same names and task entry points. Each job type should then be dispatched the same way as in the worker, and the scheduler should build and behave as it does today.

Today TaskRunner stores its job description as PeriodicJobs.JobType and its auth store as SdkSharedPreferences. It switches on the job type through the cases CLEANUP, PERMISSION_CHECK, KILL_SWITCH_POLL and TCP_RESET. Cleanup goes through CleanupTask.runCleanup, and the permission check calls PermissionCheckTask.run. The neighbouring code is on a different vocabulary. WorkScheduler defines JobType and takes a GallevoSharedPreferences. GallevoWorker matches job tags against WorkScheduler.JobType names such as CLEANUP, KILL_SWITCH_POLLER and LAME_DUCK_WATERMARK, and it calls CleanUpTask(...).runJob and LameDuckCleanUpTask.runCleanUpTask. TaskScheduler has fallen out of step with all of that, so I need to bring it in line.

The smallest correct fix is a rename. TaskRunner's field and constructor should take WorkScheduler.JobType and GallevoSharedPreferences. isStale should take WorkScheduler.JobType. The switch cases become LAME_DUCK_WATERMARK, KILL_SWITCH_POLLER and RESET_CONNECTIONS. Cleanup should construct CleanUpTask and call runJob, which matches the worker. I could add an adapter that maps the old enum onto the new one, but that would keep two parallel job-type definitions, and WorkScheduler already presents itself as the single source. So I reference its enum directly. I still need to check that RESET_CONNECTIONS exists in WorkScheduler.JobType, because the worker's cases I have looked at do not mention it.

I am keeping the public method name runPermissionCheck, because callers or subclasses may rely on it. Its body should delegate to LameDuckCleanUpTask.runCleanUpTask(appContext, permissions, job). In the worker, that method is called with inputData rather than a String array. I still need to check whether an overload taking a String[] of permissions exists or has to be added.

Several things stay the same. Each branch records its timestamp on the auth store only when the outcome is TaskOutcome.SUCCESS. The cleanup branch still passes appContext, while the other branches pass the runner's context. The reset branch keeps using ResetConnectionsTask2.runResetConnections. The isStale arithmetic does not change: the job is stale when (now − last) is strictly greater than intervalSeconds × 2 × 2 × 1000. I also need to search for any other remaining references to the old names, such as callers constructing TaskRunner, so everything compiles together.

Tests should pin down the dispatch. Each WorkScheduler.JobType handled here should reach the expected task. The matching timestamp setter should be called only on SUCCESS and never on any other outcome. For isStale, using the documented example, a 3600-second interval is not stale at exactly 14,400 seconds (in the millisecond units the formula uses) and is stale just past it, because the comparison is strict.